The box-to-box screen still composes through our own wrapper layer: custom composer, state, empty-slot and composable-lambda types, plus a group-start call that takes a boolean at the close. That layer duplicates what the standard Jetpack Compose runtime already provides, and other screens are moving off it at the same time. I want this screen to talk to the real Compose runtime directly. Its behaviour must stay the same: the spinner while loading, pull-to-refresh state, the content lambda's stable identity and the optional update dialog. Then the wrapper layer can eventually go.

Right now the screen's invoke body casts its arguments to our own types. The state becomes AnimatedState and the composer becomes UiComposer, which is then cast down to UiComposerImpl. It decides whether to run with composerImpl.shouldCompose(changedBit, hasChanges) and compares remembered values against ComposerEmpty.EMPTY. It opens conditional groups with startGroup(key) and closes them with endGroup(false). It observes the refreshing flag through ComposerUtils.observeState, and it builds the pull-refresh content through ComposableLambdaFactory.create(key, lambda, composer). Every one of these has a direct equivalent in androidx.compose.runtime. The same migration is also under way in neighbouring files, which are moving to kotlin.Unit, kotlin.jvm.functions, androidx Modifier and similar types.

The mapping is mostly one-to-one, but a few spots need care. The first is the skip check. shouldCompose took (changedBit, hasChanges), while Composer.shouldExecute takes the "parameters changed" boolean first and the int bit second. I have to swap the arguments, not just rename the method. Otherwise the 0x81 mask logic, which should skip only when the masked flags equal 128, would be fed the wrong values. The second is the empty sentinel. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), and the `loadingFlow == empty` identity check keeps the remembered loading flow built once.

The third is the groups. The runtime has separate replace-group calls, and their close takes no argument. So each startGroup becomes startReplaceGroup, and each endGroup(false) becomes endReplaceGroup. Pairing matters. If one branch switched and the shared close did not, the slot table would go out of balance. I keep the existing structure where both the spinner and no-spinner branches open a group with their distinct keys (761505210 and 759626362), and where the showActions and non-showActions branches do the same with -458842642 and -465568526. Each pair still shares a single close. The keys themselves stay, so the composer can still tell the layouts apart.

For the refreshing flag I use SnapshotStateKt.collectAsState with a null context, the composer, 0 for changed and 1 for the default mask. That means the default context, matching what observeState did. This flow is still rebuilt on every recomposition, as the comment says. I am not changing that here, only the API it goes through. The loading flow still goes through CoreUtils.collectFlowAsState, which I leave alone. For the content lambda, ComposableLambdaKt.composableLambda(composer, 756657537, true, lambda) keeps the fixed key, so the lambda's identity is still stable across recompositions. I pass true for tracked. That mirrors the usual compiler output for restartable lambdas.

On imports, several of the old types collapse onto androidx Composer, so some identical import lines repeat. Java accepts duplicate identical single-type imports, so this compiles. The casts stay in place, but they now target Composer and State. ParamChecks, the remembered refresh and dismiss callbacks and the dialog call are untouched. I should still check that ConfirmationScreens.Spinner, PullRefreshContainer and Box2BoxUi.box2BoxDialog accept an androidx Composer in their signatures. CoreUtils.collectFlowAsState also needs that check, since all of them now receive composerImpl typed as Composer.

A test should pin down four behaviours. First, with changed flags whose 0x81 bits equal 128, the body calls skipToGroupEnd and nothing else. Second, a loading state of true shows the spinner, false does not, and the group stack is balanced either way. Third, toggling isRefreshing on the view model's state reaches PullRefreshContainer. Fourth, the update dialog appears only when showActions is set. A recomposition with an unchanged view model should reuse the same remembered loading flow and refresh callback.